When the app offers an update and the download of that package then fails (for example, the server answers 404 because the offered version is gone), the app should not go on to open the system installer. Users should see the update dialog close and no install screen appear.

The existing launch test covers only the happy path: the server offers version 2, the user accepts, and an ACTION_VIEW intent opens the downloaded apk. The failure path is untested. The download code probably writes whatever the response holds to the apk file and fires the installer without checking the HTTP status, so a 404 leads to an install attempt on a broken file. That still needs a look in the download code. The fix I want is to treat a non-success response, or any I/O error, as a failed download. In that case the app dismisses the dialog, deletes any partial file and does not start the installer. Retrying or keeping the dialog open would make the test depend on timing and would not match how the app behaves elsewhere.

The new test reproduces the race directly. It opens MainActivity while the server offers version 2, then switches the server to version 3 so the offered package answers 404, and only then clicks the positive button. It asserts that the dialog is no longer showing and drains every started intent, so that none of them is ACTION_VIEW. That needs the assertFalse and assertNotEquals imports.